The screen runner saves only the bottom screen to -Dout. Any popups, dropdown lists or dialogs open at that moment are missing from the image. Because of that, the saved screenshot can't show what the user actually sees, such as a font list that drops down below a bar. The saved image should show the last screen with whatever popups and dialogs are on show over it.

The class doc describes the runner: it plays a script of taps, typing, holds, drags and back presses, settles for -Dsettle ms after each, and then saves the last screen as -Dout, target/screen.png by default. In practice the capture probably draws only the activity's own view tree. Popup windows and dialogs live in separate windows, so they drop out of the picture. For example, after tapping the text editor's font button, the list that opens below the bar would be absent.

I plan to have the capture draw the other visible windows on top, each at its place on the screen. The doc comment has to say so, since it is where a user learns what -Dout holds. Rewording it also means re-wrapping the paragraph, but the media, microphone, capture, camera, GL and codec sentences keep their meaning.

The text editor test now checks that the font list is shown whole below the bar even though no keyboard has made room for it. A matching check on the runner would confirm that a popup's pixels appear in the saved image.